Three account and settings flows misbehave when the backend answers but leaves things out. The first is the brand list reply on the shop registration page. The second is the app version reply on the settings page. When either comes back successful but with no data, the app can crash or show a misleading server-error toast instead of simply doing nothing. The third is the stored "is input" flag, which always reads as "0" even after login has stored "1". We want empty replies handled quietly, with no picker, update dialog or error toast, and the stored flag reported as it really is.

In `BaseApplication`, `getIsInput` lazily reads `isInput` from preferences, then overwrites it with "0" before returning. The comment on the method even says so. Whatever login or account opening stores, callers always see "0". The fix is to drop the overwrite so the cached or stored value comes back. I'll update the comment to say the flag is the one stored at login or account opening. Any caller that quietly relied on the constant "0" probably needs a look.

In `ActivityActions.showUpdateDialog`, the code calls `response.getData()` before its `response == null` check, so the null guard is useless. If `data` itself is null, `data.getIsUpdate()` dereferences it. An ok reply with null data therefore crashes the callback. That crash probably surfaces as the generic server-error toast. I'll take data only when the response is non-null and then branch on `data == null`, which falls into the "no update needed" path and calls `callback.onDone()`. In that path the launch-time toast uses `data.getContent()`, so it also needs `data != null`. Otherwise it would still fail.

For brands, `buildBrandIndex` returns null when the brand list is null. Its caller most likely iterates or sizes the result, so null breaks there. Returning an empty list keeps the downstream code uniform. I'd rather do that than scatter null checks through the callers. With an empty list, the picker should not open. I still need to confirm that the caller skips showing it when there are no brands.

Tests: the existing login test with state "0" should also assert that `getIsInput()` returns "1" after reaching `MainActivity`. For each empty reply, I'll route the endpoint to `StubServer.ok(null)`, trigger the click (`et_content_brand` on registration step 1, `ll_update` in settings) and wait for the loading dialog to close. Then I'll assert that the toast count hasn't changed and that the latest dialog is still the loading one. That pins down no error toast, no picker and no update dialog.